The main screen's side drawer has entries (scripture music, the desktop floating fish, personalisation, feedback, about, account, daily ranking, search) plus a settings switch, and nothing checks that each one opens the right screen. A broken link would go unnoticed. I want that covered, including the search entry opening a web page at the address from the remote options. Also, the start-up printout of the main screen omits the drawer, because the drawer is closed, so its entries should be listed too.

Today the main-screen tests only cover the merit counter. Nothing clicks the entries in `drawLeft` or the `switchSetting` control. In the start-up printout, `texts` drops any view whose `isShown` is false. The drawer is closed at that point, so its whole subtree counts as not shown and none of the user block or entry labels get printed.

For the printout, I'll give `texts` a predicate for which views to descend into. The main screen keeps using `isShown`. For the drawer I accept the drawer root itself unconditionally, and below it any child whose `visibility` is `View.VISIBLE`. That way the closed drawer still lists its entries, while entries the code hides on purpose stay out. Reusing `isShown` there would print nothing again.

For the test, I'll map each drawer label to its expected activity class: `MusicAct`, `SuspendWindowAct`, `PersonAct`, `FeedAct`, `AboutAct`, `WeChatLoginAct` and `MuYuWebView`. For each label I click it inside `drawLeft` and compare the next started intent's component class. I pass the label as the assertion message so a failure names the broken entry. The settings switch is checked the same way against `SettingAct`.

The search entry depends on `AdOptionUtil.extraValue("search_url_h5")`. The entry probably reads that value when the activity is created, though that still needs a look. So I launch once, wait until the value is non-null, and then launch a fresh `MainActivity` to drive the clicks. For search, the test should pin the exact `url` extra on the started intent, not just the target class, since the configured address is what matters.